In the transaction report screens, a pull-to-refresh that comes back with no rows shows the "no data" message, but the refresh spinner keeps turning forever. The spinner should stop whenever a result arrives, empty or not. Otherwise users think the screen is still loading.

In MatmTxnReport's setupContent, the observer on getMatmTxns() clears binding.swipeRefresh.isRefreshing only in the else branch, after a non-empty list. A null or empty emission shows tvNoData, and the spinner from a pull-to-refresh is never reset. The fix is to clear isRefreshing at the top of the observer, before the null/empty check. That way every emission ends the refresh. I could instead add a second reset inside the empty branch, but one reset at the top covers both paths and can't drift apart later. The comment describing the old behaviour goes away.

The same pattern shows up in the BBPS, payout, AEPS wallet, recharge and main wallet report screens, so they get the identical treatment. The unchecked MutableList cast stays as it is here. A test should emit an empty list and then null after refreshing is set, and assert that the spinner is cleared and tvNoData is visible.